The settings screen builds its Back command and its Sound/Conversation choice group from bare numeric codes, and a comment has to explain that "2" means MULTIPLE. The local variable name `form_comp` says nothing about what it holds, and the saved-setting writes carry casts that add noise. I want the form to read clearly through named constants and descriptive names. Behaviour must not change: the same two toggles, the same Back command, and the same values written to the save slots.

The constructor creates `new Command("Back", 2, 1)` and `new ChoiceGroup("", 2, choices, null)`. The literal 2 happens to mean Command.BACK in the first call and Choice.MULTIPLE in the second. Nothing in the code tells a reader that, apart from a comment attached to the choice group. I'll use the named constants so the code explains itself, and reword that comment so it no longer talks about "type 2". MULTIPLE is declared on the Choice interface, so I need to import javax.microedition.lcdui.Choice. ChoiceGroup.MULTIPLE would also compile because ChoiceGroup implements Choice. Referencing the declaring interface is the usual idiom, and it matches how Command.BACK is referenced. I'll also rename `form_comp` to `choiceGroup`, which matches the name itemStateChanged already uses for the same item.

In itemStateChanged, the ternaries that fill Big2Canvas.saveData[9] and [11] cast each branch to byte. I want to drop those casts. A conditional with a non-constant condition and two int literals has type int, though. So this only compiles if the declared element type of saveData accepts an int. I need to check that declaration before dropping the casts, and keep them if the array is byte[]. The write of 0 to index 10 stays as it is.

I'm leaving the odd mapping alone on purpose. Index 1 is labelled "Conversation" but reads and writes musicEnabled. Its existing comment stays. This is a readability pass only.

A check should confirm that both rows still toggle independently and that Back still behaves as a back command. After each toggle, saveData[9] and [11] should hold 1 or 0 in step with the two flags, and saveData[10] should stay 0.